Our test harness reports the current scene from the scene manager's own bookkeeping, not from what the engine actually shows. Tests should check the scene really on screen, and the level-map test should check exactly how many finished, unlocked and locked markers appear.

Today the test helper `Game.scene()` returns `SceneManager.getInstance().getCurrentScene()`, typed as `BaseScene`. That is the manager's idea of the current scene. The manager's record and the engine's displayed scene can probably drift apart, for instance around a scene switch. If they do, a test could pass while the player sees something else. I want the helper to ask `ResourcesManager.getInstance().engine.getScene()` instead. That returns a plain `Scene`, so I drop the `BaseScene` and `SceneManager` imports. I don't cast back to `BaseScene`, because the engine may not always hold one.

Callers need to follow. In `LevelMapTest`, the saved `map` variable becomes a `Scene`. The `instanceof MapScene` and `instanceof GameScene` checks keep working. `Game.regions` is called with this result, so its parameter type still needs a look. The marker checks there are loose contains/doesn't-contain tests. I'll replace them with exact counts per texture region, expecting 0/1/4 (finished/unlocked/locked) at first and 1/1/3 after storing level 12. I'll also keep the `assertSame` check that tapping the locked level leaves the displayed scene unchanged.